The campaign calendar screen, and several sibling activities, call their view-injection annotations, HTTP request object, list adapter and calendar widget through short, unclear names such as f_2, c_2, a(), h(), n(), m(), o(), i(), b(), c() and d(). Nobody can tell what these calls do without digging into the libraries, and they will not line up with the libraries' documented public API. I want these screens to call those libraries by their real, descriptive names, with no change in behaviour: same layouts, endpoints, paging, empty views, decorators and click handling.

Today this calendar activity wires itself up entirely through opaque identifiers. The layout comes from an annotation org.b.h.a.a_2, fields are bound with org.b.h.a.c_2, and the back button handler uses org.b.h.a.b_2. Requests are built as f_2 objects with a d() call for the "params" body field. The adapter's load-more hookup, empty view, and the three paging outcomes go through a(), h(), n(), m() and o(). The item-click listener is an anonymous com.chad.library.a.a.d.c_2 that overrides e(). The calendar decorator is added with a() and refreshed with i(), and the date fields are read with b(), c() and d(). None of this is readable, and the load-more callback itself is an override simply named a().

What I need is a one-to-one mapping from each of these to the libraries' public API. The annotations become ContentView, ViewInject and Event from xUtils. The request becomes RequestParams with addBodyParameter. The adapter calls become setOnLoadMoreListener, setEmptyView, loadMoreComplete, loadMoreEnd and loadMoreFail. The interface is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the touch listener is OnItemClickListener with onSimpleItemClick. On the calendar, addDecorator and invalidateDecorators replace a() and i(), and getYear, getMonth and getDay replace b(), c() and d(). I'd rather do this direct substitution than wrap the libraries in my own helpers. The goal is clarity with identical behaviour, and an extra layer would hide the calls again and make the mapping harder to check.

The risky part is getting each mapping right, because a wrong guess can compile and still behave differently. The paging branches are the place to be careful. A successful response ends in loadMoreComplete. Error code 1000 means no more data and ends in loadMoreEnd. Any other error code, and onError, end in loadMoreFail. Every branch in onSuccess still calls notifyDataSetChanged first, since the list may just have been cleared. In onDateSelected, the existing comment says the middle field is one more than the month getter returns, so getMonth is the zero-based month. The string stays year, month plus one, and day joined with "-" and without padding. I'll update that comment to use the new names. I am leaving the request dispatch through HttpRequestManager.b untouched in this file; whether that name also deserves attention needs a separate look.

This cannot be done in one file. CampaignActivity, ExcellentTrainingActivity, TodayEssenceActivity and probably other screens use the same opaque annotations, the f_2 request, the c_2.f load-more interface and the d.c_2 touch listener. They need the same substitutions and imports so the whole module uses one consistent vocabulary. CampaignActivity also uses the adapter's header-view call, which maps to addHeaderView. Any adapter subclasses and BaseActivity probably reference the same names and still need checking.

Imports shift too. The org.b.f.f_2 and com.chad.library.a.a.c_2 imports go away. In their place come BaseQuickAdapter, OnItemClickListener, RequestParams and the three xUtils annotation types. The Event annotation takes value = R.id.back, and the click method stays private, matching how it is declared now.

A test should pin down the observable behaviour rather than the names. Selecting a day with month index 0 and day 5 should produce "Y-1-5", and selecting a day should reset paging. A code 1000 response should end loading, other errors should report a failure and show the toast, and onLoadMoreRequested should increment page and request without clearing the list. The active-day decorator should be applied and redrawn after the dates load. The empty view should show "当日暂无活动".